If the Community tab is opened and the app is paused before the first group load finishes, the load is dropped. After resuming, the list stays empty until the user does something. The first load should complete after resume, so returning to the app shows the groups.

The first time the page becomes visible, GroupsFragment starts the joined-group sync and calls presenter.loadGroups(). onResume only calls presenter.subscribe2(). The fragment comment says subscriptions are cleared on pause, so a load still in flight is probably cancelled along with them. Because the first-visible branch never runs again, nothing restarts the load. I could move the load into onResume unconditionally, but that would reload on every resume, and the comments say later resumes rely on subscribe2 observing the list. A better fit is a flag set just before the first load and cleared when the load ends, either in setItems or in showError. onResume reloads only while the flag is still set. Clearing it in showError matters: the error snackbar already offers a retry, so a resume after an error should not start a second load.

The test builds HomeActivity with an ActivityController and serves a "news" stream for club 1. It opens Community, then pauses and resumes the activity. It waits until the adapter has 3 items and checks that row 2 reads "news". That pins down that the cut-short load completes.